When a layer is loaded from the catalogue, any edit in the workbench is written back to that layer's database table. But edits made to any other open layer also trigger this. Editing features in a second layer, for example parcelas, can then alter rows in the rios table. Each loaded catalogue layer should write back only the changes made to its own features, so that editing one layer never touches another layer's table.

Today the plugin adds the layer through the layer manager and immediately chains setDataSourceQuery and setFeatureCollectionModified on the result. It then registers an anonymous LayerListener whose featuresChanged walks e.getFeatures() and pushes the changes to the connection according to e.getType(). The listener probably goes on the layer manager, so it receives feature events from every layer in the workbench. Nothing checks which layer an event belongs to. As a result, loading rios and then modifying a feature in parcelas sends that parcelas feature through rios' update path. That can overwrite a row that shares its id.

The fix is to keep a reference to the added layer and have featuresChanged return early when e.getLayer() is not that layer. To do that I break the chained call and hold the layer in a final local that the anonymous class can capture. I compare by identity because the listener exists for exactly one layer instance. Filtering in the listener is simpler than registering per layer, which the listener API may not support. The other LayerListener callbacks are left untouched here. A test should load rios and parcelas, fire ATTRIBUTES_MODIFIED on a parcelas feature, and assert that the rios row with gid 2 still reads "Tajo". The existing test, where an edit to rios does reach the table, should keep passing. The table should be restored both before and after each test so that runs stay independent.